Apple Pay signature verification breaks on hosts whose default JVM locale is not English. The signing time is read from the signature's attributes, and its English day and month names fail to parse under such locales. Verification should behave the same whatever the server's locale is.

The signing-time lookup pulls the PKCS9 SIGNING_TIME attribute out of the signed attributes and turns its value into a string with toString. That string is presumably produced by Date.toString, which always writes English day and month abbreviations. It is then parsed with a SimpleDateFormat built from DATE_FORMAT alone, so the parser uses the JVM's default locale. On a German or French host the English names don't match, parse throws, and verification fails. The existing comment already admits this.

The fix is to build the formatter with an explicit Locale.US, which matches the English that Date.toString emits. I'm not changing DATE_FORMAT. I'm also not rewriting this to read the Date object directly, since that is a bigger change to how the attribute is read. Adding the java.util.Locale import is another edit. The old comment gets rewritten to explain why the locale is pinned. Time zone handling still needs a check separately. A test should set Locale.setDefault to a non-English locale, verify a known token, and confirm the signing time parses to the expected epoch millis.